The emerald, thunder and lapis armor materials each cast the equip sound to SoundEvent even though the registry lookup probably already returns that type. Remove the redundant cast so the code is cleaner and stops drawing warnings, with armor behavior unchanged.

Here `armoremerald` is built through `EnumHelper.addArmorMaterial`. It uses durability factor 50, reduction {2, 6, 8, 3}, enchantability 16 and toughness 1. The equip sound is the result of `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))`, wrapped in an explicit `(SoundEvent)` cast. That registry is probably declared with `SoundEvent` as its value type, so the lookup already has that type and the cast does nothing except add noise and an unnecessary-cast warning. I should check the registry's declared generic type to be sure. If it were raw or typed more broadly, dropping the cast would stop the code compiling.

The fix is to delete the cast and nothing else. The material name, texture prefix, numbers and lookup key all stay as they are, so runtime behavior is identical. I am not adding a helper or constant for the sound, because that goes beyond cleanup. The same cast appears in the thunder and lapis armor files and gets the same treatment. A check should confirm that all three files compile cleanly and that each material still registers with its existing values.